The TV parent app still builds against the old Android Support Library (android.support annotations and v17 leanback). The project is moving to AndroidX, and this card view should compile and behave the same against the AndroidX equivalents.

ResourceCardView extends the leanback BaseCardView and uses the ColorInt, DrawableRes and NonNull annotations, all imported from the android.support packages. Once the project's dependencies switch to AndroidX, those imports stop resolving. The fix is a one-to-one package swap: androidx.annotation for the annotations and androidx.leanback.widget.BaseCardView for the base class. No behaviour should change. Sibling card views such as PinDaoCardView and PingLunCardView, and the media and activity classes, need the same treatment. Other files that still use android.support probably need it too and are worth a search.

While I'm here, the style lookup reads R.styleable.IconCardView through the fully qualified com.lanvovex.jiaxiaotong.tv.parent.R. I'll shorten that to the plain R that the class already uses for its other resources, as the sibling views do. This assumes R resolves to the app's own R in this file, which I need to confirm. The fallback when resId is 0 is where that lookup sits; its reading of index 5 and then recycling stays as it is. A build plus a visual check of the cards rendering with their default style is the meaningful test.